The scheduler code still has redundant casts. Kara.getPosition() results are cast to Point, and currentMeetingroom is cast to ConcurrencyObject before an identity comparison. These casts add noise and produce compiler or IDE warnings about unnecessary casts. The goal is to remove them across the codebase without changing any behaviour, so the code is cleaner and real warnings stand out.

In CoraScheduler, two places look up a Kara with Kara.findKaraInWorld and cast kara.getPosition() to Point before assigning it to a Point local. Since the cast is flagged as redundant, getPosition() probably already returns Point, so the cast does nothing. In the wake-up loop, currentMeetingroom is cast to ConcurrencyObject before it is compared with == against the element from runningActorIsWaitingFor. That element still needs its cast, because the list is untyped and get returns Object. The left-hand cast is probably redundant because currentMeetingroom is already declared as a ConcurrencyObject or a subtype. I should confirm both declarations before I drop anything.

The comparison is a reference equality, so removing an upcast cannot change its result. The Point assignment is also unaffected. I leave the Boolean and KaraActor casts alone because they are required with the raw lists. This is a purely mechanical cleanup that goes with the same cleanup in RowItemEditor and elsewhere. No new behaviour needs testing. A clean compile without redundant-cast warnings, plus the existing scheduler behaviour staying the same, is enough.